Request-failure handlers across screens each post a differently named error effect. Examples are ToRequestCatchEffect, LoadingFailedEffect, RequestEffect3, HideLoadingEffect and ErrorLoadingEffect. That makes failure handling inconsistent and hard to follow. Every failure handler that shows loading should emit one shared error effect, so the UI reacts the same way.

In this file, onCatchError always logs through TLog.e. When isShowLoading is true, it sets ToRequestCatchEffect on the view model held in mModel, if that value is non-null. Sibling handlers do the same kind of thing but send other effects: ToRequestErrorEffect, RequestExceptionEffect, LoadingErrorEffect, ToRequestLogEffect. One of them, ToRequestCatch, even sends HideLoadingEffect, so what the view does after a failure depends on which helper ran. I'll point all of these at a single RequestErrorEffect from the http package. I'm keeping the guards, the logging and the extra state resets, such as SetEmptyResponse.RESET and ClearRecommendStateReducer, exactly as they are. Only the effect identity changes.

Every collector of these effects probably needs a look, because a screen that matched on one of the old names would stop reacting to it. ToRequestCatch now sends an error effect where it used to send a hide-loading effect. Its observer should probably still dismiss the loading indicator.

A test should check two things. With isShowLoading true and a non-null model, onCatchError sets RequestErrorEffect. With isShowLoading false, it still logs but sets no effect.